A passive event (for example a monster spawn) that is still pending when a server stops can carry over and fire after a new world or server starts in the same process. Pending events should belong only to the session that scheduled them and should be dropped when that server stops.

PassiveEventHandler keeps its scheduled events in a static pendingEvents collection, and onServerTick works through it on each ServerTickEvent.Post. Because the collection is static, it outlives a server. If a server stops with an event still queued, the next server started in the same JVM, such as an integrated server or a new world, inherits the entry and will later try to fire it, against a level that no longer belongs to a running server. The fix I prefer is to clear the queue when the server stops. I'll do that by registering a ServerStoppedEvent listener in init() next to the tick listener. That covers every shutdown path. Scanning for stale levels at tick time would be more fragile.

For the test, I'll schedule a MONSTER event against a first TestServer, stop that server, start a second one in a different world directory, and tick it 600 times. Then I'll assert that the first level has no entities, so the stale event never spawned anything.